The offer-loading path in the ad provider is full of casts that shouldn't be needed. The request builder's output, the fetcher's response, and even the fetcher held in the dependencies are all typed as plain Object, so callers cast everywhere. The message handler also copies message fields into locals it barely uses. The goal is clearer, type-checked code that behaves exactly as it does now.

Today `OfferHandler` casts the result of `dependencies.requestBuilder.build(...)` to `JSONObject`. It casts `dependencies.offerFetcher` to `OfferFetcher`, then casts that fetcher's `fetch` result to `JSONObject` as well. The casts exist because `RequestBuilder.build` and `OfferFetcher.fetch` return `Object`, and `ProviderDependencies` declares `offerFetcher` as `Object` even though it always holds a `new OfferFetcher()`. The cause sits in those declarations, not in the handler. So I'd rather tighten the return and field types to `JSONObject` and `OfferFetcher` than leave the casts in place or add instanceof checks. After that the compiler catches mismatches and the `OfferFetcher` import in the handler becomes unused. `CreativeCache` casts the same field before calling `download`, so it needs the same cleanup and loses that import too.

In the case 2 branch, the locals copied out of `OfferMessage` are only passed on to `trackEvent`, and `loader` is never read at all. I'll pass the message fields directly. A null `requestJson` or `responseJson` still skips the later steps, because the null checks stay as they are. I'll also clear similar redundant casts and a roundabout view detach in nearby files. A test should confirm that a request still produces the parsed offer and that tracking events still carry the same placement, format, event and data.